The four start methods on PageRouter have names that say nothing about what they do. startShareIntentTarget, startShareIntentTargetCode, handleItemIntent and handleItemIntentCode are generic helpers that open a page in a given space, optionally for a result, starting either from a plain Context or from a SpaceContextHolder. The names point to sharing and item handling. Every navigation path funnels through these methods, so they should be renamed to describe what they actually do, with no change in behaviour.

Today startShareIntentTarget puts the space under the "space_context" extra when a space is given, then starts the page. Per its doc comment, a Context that is not an Activity starts it in a new task. startShareIntentTargetCode starts for a result only when the context is an Activity and otherwise falls back to the plain start. handleItemIntent and handleItemIntentCode pull the context and space out of a SpaceContextHolder and delegate to those two. None of this concerns sharing or items. The names probably outlived whatever first used them, and now every NavigatorImpl entry point calls them, so the misnaming shows up everywhere.

I'm renaming rather than adding new methods alongside the old ones. Aliases would leave two names for each path, and the page table's doc comment already promises that everything funnels through exactly four start methods. The names I'm picking pair up: startInSpace and startFromHolder for the Context and holder entry points, and a ForResult suffix on the request-code variants. The bodies stay as they are, including the non-Activity fallback and the non-null assertion on the holder's context.

NavigatorImpl overrides startInSpace by calling super, so the override and its super call both have to be renamed. Otherwise the compile breaks, or the override stops overriding anything. I also need to rename every call site, such as openSpaceMessages, openIntelligentAddPeople, startActivity and startActivityForResult, and update the comments that name these methods. I should search the project for other implementers or callers. Since behaviour doesn't change, existing navigation tests should pass as they are. A useful check is that the "space_context" extra and the result fallback still work through the new names.